The path from a candidate's profile to the edit form is walked step by step in more than one test: CollectFormConditionTest and EditCandidateTest each repeat the same waits, taps and menu click. The wanted outcome is one shared way to get from a profile to the editor, so a change in that flow only has to be fixed once and the tests stay short.

Right now `editAnn` in CollectFormConditionTest taps "Ann Avery" on the event screen and takes the profile. It waits for "School", clicks `view_content` inside `view_details`, waits for "State University" on the details screen and fires `action_edit` through `shadowOf`. EditCandidateTest's `editedLastNameReachesTheBackend` does exactly the same thing from `UserSteps.profile`. The two copies already match, apart from the comment about the details card only taking taps once it shows the answers, which only EditCandidateTest has, so they can easily drift apart.

I'll move the sequence into UserSteps as a static helper that takes the profile activity and returns the next activity after the edit action. UserSteps already holds flow helpers such as `profile`, and both tests already use it. Each caller keeps its own check on the result: `editAnn` still waits for "Last Name", and EditCandidateTest still asserts `EditCandidateFormActivity` and waits for the "Avery" input. That way the helper doesn't fix one definition of "ready". Once the code moves, the `shadowOf` imports in both tests, the `R` import in CollectFormConditionTest and the `next`/`texts` imports in EditCandidateTest become unused, and UserSteps needs `shadowOf` and `R`. No new test is needed. Both existing tests should keep passing without changes, which shows the flow is the same.